The NFC passport reader class still refers to helper names and wrapper types that no longer line up with the rest of the passport-reading code. Its PACE result checks, MRZ string helpers, Kotlin null-check helper, card service construction, adapter field types and image extraction calls use unclear or outdated names. Neighbouring classes such as the reader factory, the access control chain and the passport service adapter now use the jMRTD, scuba and Kotlin standard library types directly. The reader should compile against those same types while keeping its read sequence and its results unchanged.

The reader runs in a fixed order: access control through `createSession`, then chip authentication, LDS loading and parsing, MRZ decoding, face and signature image extraction, and data authentication. At the moment its fields are typed as `IsoDepAdapter`, `CardServiceAdapter` and a `PassportServiceAdapter` interface. It checks PACE with `AccessControlResult.PaceAccessControl` and `PaceResult.MappingTypeResult`, decodes the MRZ through `fd.f_2.h` and `fd.f_2.d0`, and builds the card service as `zi.o_2`. It also imports `app.passport.CardService` and `wc.Intrinsics`. I can't tell from these names what they are, and they no longer agree with the code around them.

The real cause is that the collaborators have moved on. `PassportServiceAdapter` is becoming a concrete class that implements `DocumentCardService` and wraps `org.jmrtd.PassportService`. `AccessControlChain` now implements `SessionFactory.createSession`. The factory passes `new ApduCommandFactory()` and `new ChipCardAdapter()` into the reader. So I need to retype the fields and constructor parameters: `isoDep` becomes `ApduCommandFactory`, `cardService` becomes `ChipCardAdapter`, `passportService` becomes `DocumentCardService` and `chipAuthentication` becomes `ChipAuthenticator2`. I could instead keep the old interfaces and add shims, but that only keeps the unclear layer alive. Typing against the interface the adapter actually implements is simpler. I still need to confirm that `DebugChipAuthenticator` satisfies `ChipAuthenticator2`, and that `TracingPassportService` satisfies `DocumentCardService`.

Everything else is a one-to-one mapping that keeps the behaviour the same. The null checks go through `kotlin.jvm.internal.Intrinsics`. The MRZ bytes are decoded with `StringsKt.decodeToString` and split with `StringsKt.chunked` at `travelDocumentType.getLineLength()`. The parser comes from `MrzParserRegistry.instance`, and the image calls become `FaceImageExtractor.extractFaceImage` and `FaceImageDecoder.decodeFaceImage`. The progress listener is wrapped in `ProgressListenerAdapter`, and the card service becomes scuba's `CardService.getInstance(dep)` wrapped in jMRTD's `PassportService`. Its constructor arguments stay exactly the same: 65536, 224, false, true. The rule that `setCardAdapter` is called before `connect` also stays.

The PACE branch needs care. The mapping type must still be null unless access control produced a PACE success and that PACE result is itself a success. I rename the types to `AccessControlResult.PaceSuccess` and `PaceResult.Success` and keep the two-level instanceof check, so the BAC path still hands null to `authenticate`. The comment needs rewording to match. In the MRZ handling, `chunked` can leave a shorter last piece when the length is not a multiple of the line length. The format is chosen from the MRZ length, so that probably does not come up, but I want to keep the length-to-format selection untouched. Image failures must still be logged and turned into null images, not thrown.

Other code has to move with this. The factory already builds the reader with the new adapter types, and its comment now names `app.passport.PassportReader`. Any other callers of `PaceAccessControl` or `MappingTypeResult`, and any other implementations of the old adapter interfaces, still need a look. The same goes for the packages `nfc.lds`, `parsing` and `accessprotocol`, and I should make sure nothing still imports the old `lds`, `mrzparser` or `pace` packages.

Tests should pin down a few things. With a PACE success whose result is a success, `chipAuthentication.authenticate` receives its mapping type. With BAC, or with a non-success PACE result, it receives null. TD1, TD2 and TD3 MRZ bytes should decode and split into the right number of equal-width lines before parsing. A DG2 or DG7 that fails to decode should give a null image without failing the read. On connect, the passport service should be set on the adapter before `connect` is called.